The error-parsing functions for ElastiCache operations carry needless temporaries, throwaway locals and shadowed names. In the DeleteCacheSecurityGroup error path the parse-failure exception is named `ee`, which is unclear. The code should read more directly, with consistent names across these functions, and behave exactly as it does today.

In `throwDeleteCacheSecurityGroupError`, the try block binds `phrase` to the checked payload only to pass it once to `parseRestXmlErrorResponse`. The catch builds an `ElastiCacheException` named `ee`, calls `setAseErrorMetadata` on it with null details, and throws it. After the try, `errorCode` copies `errorDetails.code` just to feed the `when`. None of these locals adds meaning. I am inlining the checked payload into the parse call, naming the wrapper exception `err` to match its siblings, and switching on `errorDetails.code` directly. The sibling throw functions get the same treatment, which keeps this a pure cleanup rather than a shared-helper refactor.

The behavior must hold exactly. A null payload still makes `checkNotNull` throw inside the try, so an empty body still becomes an `ElastiCacheException` with response metadata and the cause kept. Each code still maps to the same deserializer. A test should pin the empty-body case, the fallback for an unknown code, and one mapped code such as "CacheSecurityGroupNotFound".